The composable-content wrapper is referenced under several different ButtonContent types from different packages (app.content, composables, app.ui.button, app.composable), even though callers build and pass one kind of wrapper instance. Lambdas such as AnimatedContentLambda, which cast their stored content back to one of these types, can then fail to compile or throw on the cast. Every holder, constructor and cast should agree on the single real wrapper class.

Right now AnimatedContentLambda imports app.content.ButtonContent. Its kind 0 constructor takes that type and stores it in $content, which is typed as Function. When the lambda is invoked, that field is cast back to ButtonContent and passed to androidx.compose.animation.a_2.c. Sibling classes disagree on which ButtonContent this is. AnimatedVisibilityLambda and ComposeLambda use app.content, the subscription lambdas and caches use composables, DelegatingLambda uses app.ui.button, and ComposableHolder uses app.composable. Yet the caches all build the wrapper the same way, from a lambda, false and an int key. So one shared wrapper is being named through several unrelated types, and a cast to the wrong one breaks. I also need to check that a_2.c really expects that wrapper.

I'll point every use at E0.a_2 directly, fully qualified, and drop the stale import. I won't add adapters or an alias per package, because that keeps the split alive. In this file only the kind 0 constructor parameter and the cast inside invoke change. The comment about $defaultElevation and $shape sharing layouts across kinds stays as it is. The other files change in the same step so types match across constructors and call sites. A test should build the kind 0 lambda with a real wrapper instance, invoke it and confirm that the cast succeeds.